The FR tracking callback carries no tracking data, so clients of the AR photo maker cannot receive face-recognition tracking results: the FR values, the raw human info, the face rectangles, or the zoom rectangles that follow the faces. Deliver these to the client on its handler thread.

Today the forwarder for FRTrackingEventCallback only wraps a target and a Handler, and newInstance returns null when the target is null. Because the callback interface has no methods of its own, the forwarder has nothing to relay. The FR tracking node therefore has no way to hand its results to the client. I am adding onFRTrackingData to the interface with the int notifyData array, the byte humanInfo block, the face and running-zoom Rect arrays, and the CamDevice. That means the forwarder must implement it or it stops compiling.

I'll post a lambda to mHandler that calls mTarget.onFRTrackingData with the same arguments. This matches the new FaceRecognitionEventCallbackForwarder, and I'm not adding a numbered task class like the ones other forwarders are moving away from. The arrays are passed by reference and not copied, so a producer that reuses its buffers could change them before delivery. Whoever calls this probably needs a look. A test should check that the call is delivered on the handler thread, that the argument instances are passed through unchanged, and that the order of posting is kept.